Many number-picker dialogs block the picker's text field from focus by passing the bare integer 393216 to setDescendantFocusability. Readers have to rely on nearby comments to know what it means. The call sites should name the intent directly, so the code explains itself and stays consistent across the app.

In DeviceClickListener, the time picker gets a SwitchFormatter, then setDescendantFocusability(393216), then ViewUtils.removeFilters. The comment says this blocks descendant focus so values change only by scrolling. The literal's meaning is stated only in comments, and those vary: some say FOCUS_BLOCK_DESCENDANTS, some say nothing. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so using the framework constant changes no behaviour and removes the magic number. I prefer it to a local constant or a shared helper because the platform already names the value and every reader knows it.

The same literal appears in the thermostat, lite, aromatherapy, smart-switch and mode-add listeners, so I am replacing it there too. Each file needs an import of android.view.ViewGroup. Comments that explain "393216 is …" become redundant and can be trimmed later. A test would only need to confirm that each picker still reports FOCUS_BLOCK_DESCENDANTS after setup.